The download page's callbacks carry bookkeeping that adds little: the file-info handler clamps the reported length, the finish handler sets progress and path again before saving, and opening a finished file builds an extra File just to check its extension. Trim these handlers down to what the screen actually needs, in step with the leaner downloader and file import code.

Right now getFileInfo stores Math.max(contentLength, 0) in bean.size. onDownloadFinish sets finish, takes the size from the file on disk, then writes progress = 100 and calls setPath(desDir) before save(). openFile wraps bean.getPath() in a File, lowercases its name to test for ".txt", and reuses that File for FileSelectActivity.newBook. I plan to store contentLength as given, drop the extra progress and path writes, and test bean.getPath().endsWith(".txt") directly, building the File only where newBook needs it.

These cuts change behaviour, so each one needs checking rather than assuming. Without the clamp, an unknown length probably arrives as -1. The progress comment says progress is bytes when the size is unknown, so the display code has to test something like size > 0 and not size != 0. I still need to look at it. The finished size is still overwritten from the file, so what gets saved stays correct. Dropping setPath is fine only if the bean already holds desDir from when the row was created, and that needs a look. Dropping progress = 100 is fine only if the finished list shows state through isFinish. The case-sensitive check sends "BOOK.TXT" to FileUtils.openFile, not the reader, and I should record that as a known gap rather than claim it is fine. A test should pin a download with no length through to finish, and check that the saved path and size are right.